The chat action handler no longer builds. It references the equality helper and an id table that it never imports, and it reads a message field that the chat message class no longer has. It should compile again, with unchanged behaviour: only messages with a positive id that are not calls qualify.

The qualifying check in ChatActionHandler looks up the message at position in chatActivity.messages. It requires position below the list size, a positive id and a type other than "call", and it compares the type through Checks.areEqual. Checks lives in app.ui, and other files now import it explicitly, so this file needs the same import. Ids probably backs other references in this handler and also needs importing. The message class, ChatMessage3, exposes the kind of message as messageType, not type, so the old read fails to resolve.

I point the read at messageType rather than adding a type alias to ChatMessage3. That keeps one name for the field, and the intent of the condition stays as it is. I should check whether other code still reads ChatMessage3.type. A test should confirm that call entries, non-positive ids and out-of-range positions never qualify.